A newly accepted connection starts reading before the server has it in its connection set. Anything the read thread triggers right away, such as closing and removing itself, can act before the server knows about it, leaving stale or missing entries. Connections should be registered before they start.

Today accept builds the connection with createConnection, calls connection.start() so its read thread is running, and only then adds it to connections under the server's lock. If the peer closes immediately, or the read thread hits an error and the connection asks the server to drop it, that removal probably runs before the add. The add then puts a dead connection into the set, and nothing takes it out again. The comment even says that start comes before joining. The fix is to add the connection inside the synchronized block before start().

Adding first means a failed start would otherwise leave an entry behind. So connection becomes nullable, and the IOException handler removes it from connections under the same lock when it is non-null. A null connection means createConnection itself threw, and then there is nothing to undo. fireListeners still runs outside the lock and only on success. A test should use a connection that ends straight after start, and check that the set ends up empty. It should also force start() to throw and assert the connection is not kept and no listeners fire.